The item stack class is currently referenced as ItemStack2 in this entity's equipment drops and in the other entities' loot, equipment and interaction code. That name is unclear and inconsistent. Every such reference should use the single name ItemStack, so that drop and loot code reads consistently and compiles against one type. The drops themselves must not change.

In Blaze.dropEquipment, the method builds up to three ItemStack2 instances: prismarine shards with a random count that looting can raise, a cod or prismarine crystals based on rolls that scale with lootingModifier, and a sponge with damage 1 when the mob was recently hit and isCharged(). The rename is happening across the codebase, and FishHook, Squid, Zombie and ItemFrame move their constructions, casts, locals and parameter types the same way. If this file keeps the old name while the type is renamed, it will probably stop compiling.

I am only swapping the class name at each constructor call. The item, count and metadata arguments and the 1.0F offset stay exactly as they are. I am not adding a compatibility subclass or an alias, because that would leave two names for one concept. The rest of the file and any imports still need a look for leftover ItemStack2 references. A test should seed the random source and check that the same items, counts and metadata drop as before, including the sponge drop, which happens only when wasRecentlyHit and charged are both true.